The download manager screen never shows its lists. Neither the queue of pending tasks nor the finished downloads appear, because the composable meant to render them does not exist yet. The restart path for that content, and the path for drawing a cover image, are also stubbed out. Users need to see what is queued, what is downloading right now, and what has already finished.

Right now the merged static holder only carries the JSON helpers, and its doc comment lists listStateContent among the members not yet written. In LambdaSwitch, case 13 is commented out as moved to the unreached cases, because listStateContent was not in the tree and nothing created that lambda. Case 15 is parked the same way because rf3.j.h was missing. I will write listStateContent on the holder as a restartable composable. It starts a restart group and computes the dirty bits from changedInstance on the ListState, using 4 when changed and 2 when not. It delegates to a Kotlin composable for DownloadListContent.Lists, passing dirty & 0xe, and skips to the group end when shouldExecute says no. On endRestartGroup it registers a LambdaSwitch with kind 13. This ties the restart scope back to the same function.

With that in place, I can restore case 13 to call listStateContent with the updated-changed value. I also restore case 15 to call the cover composable, and I drop listStateContent from the not-yet-written list. The Kotlin side collects the tasks, downloaded and active-id flows. It renders the tasks first and the finished items second. Tasks are keyed by "task:id". Done items are keyed by id plus index, so duplicate ids don't collide. A test should check that the active task shows "下载中" and that other tasks show their state name.